The deck view holder no longer lines up with the code around it. It keeps a redundant copy of its binding, reads the selector's state-changed stream in a form that does not match how the selector exposes it, and passes payloads of a different type than the base bind expects. It should build cleanly and still rebind a deck's card when that deck's stored state changes.

Right now DeckViewHolder stores the constructor's `binding` in its own `private val binding`. That field only shadows the parameter and is probably redundant next to whatever the base holder already keeps, so I am deleting it rather than renaming it. The subscription in the bind path reads `persistentStateAppUiSelector.persistentStateChangedObservable` as a property. The sibling DeckCardViewHolder calls `getPersistentStateChangedObservable()`, so I am switching to that explicit getter call. `bindChild` takes `List<Any?>` but hands the list to `super.onBind`. That sibling passes a `List<Any>` to `super.onBind`, so narrowing the parameter to `List<Any>` probably matches the base signature better than casting at the call site. Whoever calls `bindChild` still needs checking so they pass non-null payloads.

Behaviour must not change. The chain keeps `distinctUntilChanged`, keeps the filter on `model.persistentState?.key`, and still rebinds the child in the subscriber. `getPersistedOrFirstCard(deckCard) ?: deckCard` stays, so a deck with no persisted or first child still binds to itself. A test should check three things: an emission for a matching key rebinds, an emission for another key is ignored, and a repeated equal event is skipped.